Logging in and posting a status both talk to the servers over plain http. Failures are also not detected well. Login only treats a literal "401 Unauthorized" status line as failure, so a 403 or 500 page can be stored as the session token. A status update reports success whatever the server answers. When reading a response body fails, the word "Error" comes back as if it were real content. The requests should use https, and any error response or failed read should count as a failure.

Right now the login request and the status update request build their URLs with an "http://" prefix. After login, the code checks whether the status line's text contains "401 Unauthorized". Any other outcome, including other 4xx and 5xx responses, is read as the token and stored in mToken. In updateStatus, status is set to 0 after the request no matter what code came back. HttpHelper.request swallows every exception and returns "Error", and if reading fails partway the stream is never closed.

I'll switch both URLs to "https://". I'll compare the numeric getStatusCode() against 400 rather than matching the status text, because matching one phrase misses every other failure and depends on how the server words its reason text. In updateStatus, status becomes 0 only when the code is below 400, so it keeps its failure value otherwise. In request, I'll rethrow the exception as a RuntimeException so that "Error" can't pass for a token. I'll also close the stream in a finally block. The existing close inside the try stays, and a second close should be harmless. updateStatus already catches Throwable. The login path and any other callers of request still need a look to make sure the new runtime exception is handled where it surfaces.

Tests should check these cases. A 403 or 500 login response leaves mToken unset. A 2xx update yields status 0, and a 4xx leaves the failure value. A body that fails to read throws instead of returning "Error", and its stream is still closed.